Visibility calls across the invest and notice views pass raw integers like 8, 0 and 4 to setVisibility, so readers must remember or rely on comments to know what each means. Replace them with the named visibility constants so intent is obvious and behavior stays identical.

In NoticeViewHolder the constructor hides lv_left_dress, lv_right_dress and divider_area by calling setVisibility(8). A comment already explains that 8 means GONE and that nothing in the class shows them again, but the literal itself says nothing. The same pattern appears in other places. NNInvestInfoView, NNOnTheWayMoneyActivity, InvestHistoryViewHolder, NNBaseInvestItemDetailActivity and GCGamesRecLayout use 0, 4 and 8. NNOnTheWayMoneyActivity also passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. I want the named constants everywhere so the code reads without lookup comments.

The substitution is purely mechanical. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so runtime behavior does not change. I have to keep INVISIBLE and GONE apart in InvestHistoryViewHolder, because INVISIBLE preserves the exit text's layout space. NNOfficialNavProgressLayout is itself a View, so it can use the unqualified GONE and VISIBLE. Each file needs android.view.View (or Intent) in scope, which is worth checking. Existing comments explaining the numbers become redundant but are harmless. No new tests are needed beyond confirming that the code compiles and the existing view states are unchanged.